Tidy up the Payfast web-view activity so it reads like the rest of the cleaned-up SDK. The AppsFlyer helper takes a parameter named `type` that is really the event name, and the view lookups carry casts that add nothing. The code should be clearer and consistent with the other activities and dialogs being tidied, with no change in behaviour.

`trackPayEvent(int code, String message, String type)` builds a map with "code", "message" and "loginsucces_time" (the current time formatted with `DateUtils.dateTimePattern`). It then passes `type` as the event name to `AppsFlyerLib.trackEvent`. Calling that parameter `type` is misleading, because it is the event name. The recharge dialog's helper already calls the same argument `eventName`, so I'm renaming the parameter here to match. Callers don't change, since only the parameter's name changes, not its position or type. In `initView`, `findView` appears to return a generic type: other activities already assign `findView` results without a cast. That makes the `(ProgressBar)`, `(ImageButton)` and `(WebView)` casts redundant, so I'm dropping them.

I'm deliberately not fixing the "loginsucces_time" key spelling. It is a reporting key, and renaming it would split the AppsFlyer data. Nothing here should change at runtime. There's no behaviour to test beyond confirming the module still compiles. One cheap check is worth doing: the pay events still reach AppsFlyer with the same name and the same three keys.